Two problems affect capital data. Auto-refresh quote requests for the stock list can carry a code that does not belong to the model queued for refresh. Updates to the capital values are also not serialized with other code that guards the same data. Refreshed quotes should match the listed stocks, and capital values should update consistently.

When the stock list is built, each model that needs quote refresh is added to autoRefreshList. Its code is added to stockCodes, but that code comes from codes[i], not from the model itself. If the model's stockCode differs from that array entry, the request asks for a different code than the model being refreshed. Probably this happens when the model normalizes or looks up its code, or when the indices do not line up. Using model.stockCode ties each requested code to the model queued beside it, so the two lists stay in step. I keep the "|" separator as it is.

In updateCapitalValues, capitalValues is rebuilt while holding captialSyncLock, a misspelled byte-array field used only there. Other code that touches capitalValues probably holds capitalLock, so the two locks do not exclude each other. I switch to capitalLock and delete the redundant field. Before that, I need to check that capitalLock is defined and that nothing else still uses captialSyncLock.

A test should check that the codes in the refresh request match the queued models' stockCode values in order. It should also check that concurrent capital updates and reads do not see a half-built table.